The signup form item lambdas, like several other composable lambdas in the app, are typed against a three-argument function interface with an unclear name, `Es.Aly_2`, and they return an equally unclear unit value, `os.ox_2.h`. The standard Kotlin function and `Unit` types are what callers and the Compose runtime expect, and the mismatch makes the code hard to read and to pass around. These lambdas should be standard three-argument Kotlin functions that return the standard `Unit`. Rendering, skipping and validation-error behaviour should stay exactly as they are.

`SignupFormItem` is one class that serves three lambdas, selected by `kind`. Kind 0 renders the year of birth item, kind 1 the province item, and any other value the favourite team item. Each branch casts the receiver to a lazy item scope and the second argument to the composer. When the composer reports it can skip through `r()`, the branch calls `mZq()` and returns early. Otherwise it builds an `AlertContent.SurfaceContainer`, and the error text is passed only when `canShowValidationError` is true. Every exit point returns `os.ox_2.h`, and the class implements `Es.Aly_2`.

The problem is purely one of typing. The class declares a function shape and a unit value that are not the standard Kotlin ones, even though it is plainly a three-argument lambda that returns nothing meaningful. Anything that expects a `kotlin.jvm.functions.Function3` cannot take this object directly. Code that compares or forwards the return value is tied to a private sentinel. The same pattern appears in `IndexedTextLambda`, `SignupTextFieldContent` and `WizardContentLambda`, so I am treating this as one migration across the lambda classes rather than a local fix.

The approach is to implement `Function3` and return `Unit.INSTANCE` from every exit: the three skip paths and the three normal returns. I am not adding an adapter that wraps `Es.Aly_2` in a `Function3`. That would leave the odd types in place and add an allocation per lambda. I also considered keeping `Es.Aly_2` and making it extend `Function3`, but that is a broader change to a shared type whose other users I have not checked. Switching the declared interface here keeps the class self-describing. The `invoke` method still needs a look to confirm its signature is the erased `invoke(Object, Object, Object)` that `Function3` requires. The casts inside stay as they are, and so does the documented `ClassCastException` when the `DestinationState` is not a `SignupForm2`.

Several other places need checking. Call sites that hold these objects as `Es.Aly_2`, or cast to it, would break once the class no longer implements it. That probably includes whatever receives the `SignupHintFields` and lambda instances through `n0.kAg_2.i`, and I need to search for them. Any code that compares a result against `os.ox_2.h` would silently stop matching, so I need to search for that too. In `WizardContentLambda` the `Es.o` one-argument type moves to `Function1` in the same way, so its constructor callers must pass a `Function1`.

A test should pin down four things. An instance of `SignupFormItem` is a `Function3`. Each kind returns `Unit.INSTANCE`, both when the composer skips and when it renders. The error argument stays null unless `canShowValidationError` is set, for year of birth and favourite team, and for province it stays null unless `canShowValidationError` is set and the province is unset. Passing a non-`SignupForm2` state still fails with `ClassCastException`, so the behaviour described in the class comment holds.